The gift-send callback that animates a sent gift in the voice room reads awkwardly. It copies `targetSeats` and `activity` into extra locals, `seats` and `roomActivity`, and then uses those aliases everywhere. A reader has to check that the aliases really are the same objects before trusting the code. The same habit of pointless local aliases shows up in several activities. The callback should refer to its own properties directly and keep exactly the same behaviour: per-seat small animations when logged in, the call-level animation, and queued full effects for webp/svga gifts.

Today the callback bails out if `sentGift` is null. Otherwise it assigns `targetSeats` to a local `seats` and `activity` to `roomActivity`, then does all its work through those names. If `LoginManager2` has a login entity, it calls `showGiftAnimation` on the activity for every seat. It always calls `CallManager.get().showGiftAnimation` with the activity's handler, full-view frame, voice bit views, the seats, the gift, `ivAva` and `llPopularVale`. When `giftImg` contains "webp" or "svga" and effects are not closed, it offers the image to `giftQueue` and, if nothing is playing, polls and plays the next one with `isGiftPlaying` set first. When effects are closed, it clears the queue and resets the flag. All of this sits inside a try/catch.

The aliases add nothing. They are plain `val` copies of the properties, taken once at the top. The loop, the `CallManager` arguments and every queue and flag access can use `targetSeats` and `activity` directly. I keep the `giftEntity` local, though. It comes from an elvis-return on `sentGift`, and that is what gives a non-null type. I also leave the order of operations, the login guard, the substring check on `giftImg` and the queue/flag sequencing exactly as they are. The only behavioural question is whether `targetSeats` or `activity` could change between the old snapshot and later reads. They are probably constructor properties of the callback, but that is worth confirming. If either turns out to be a `var`, the direct reads are only equivalent as long as nothing reassigns it during the call.

The same clean-up applies to the other activities that alias `binding.tvBackIcon`, `intent`, `RoomConfig` and `DownloadHelper` to locals. Each of those should read the original directly. No test needs new expectations. Existing behaviour is the thing to pin down: per-seat animations happen only when logged in, the full effect is queued only for webp/svga images, and closing effects empties the queue and clears the playing flag.